On the add-vehicle form, entering a very long number in the plate-number or governorate-code field crashes the app. Instead, the form should show the usual validation errors, so that a user who mistypes a long number gets a clear message rather than losing the screen.

In AddMyVehicle, validation reads plateNumEt with Integer.parseInt and requires a positive value. For plate style 1 it also parses plateGovCodeEt with Integer.parseInt and accepts only 1 to 21. The comments already say this assumes the text is an integer. An eleven-digit entry overflows, parseInt throws, and the click handler dies. For the plate number I'll compare with BigInteger's signum, so length no longer matters. "0" still fails and "15" still passes. Catching NumberFormatException would also work, but a long plate number is a legitimate value, so it shouldn't be rejected.

The governorate code is different. Anything longer than nine digits without leading zeros is out of range anyway. So I'll only parse text matching an optional minus sign followed by one to nine digits, and treat anything else as 0. That sends long input into the existing range error instead of a crash.

The test types "12345678901" into plat_gov_code_et and clicks add. It then checks that plat_gov_code_til shows this_field_must_be_bitween_0_and_22, that the required error on the plate number still appears, and that the button stays enabled.